A screen-effect notification link can arrive without an effect id, for example a share preview link opened from a notification. Today that case should not crash the launcher or silently do nothing. The link should still open its screen, so users who tap such a notification always land somewhere useful.

ScreenEffectNotiBroadcastReceiver handles the SCREEN_EFFECT_NOTI_RECEIVED action and reads the link's data Uri. The existing tests cover links that carry an effect id, where the effect view ends up with that id. A link like aqua://launcher/screeneffect/preview?type=share&from=notification has no id at all. Parsing a missing parameter probably ends in a null or a failed number conversion, and then the receiver throws or returns before it starts anything. I want the receiver to treat a missing id as "no specific effect" and still route on the rest of the link instead of giving up. That way the screen the link names still opens.

The test I'm adding sends that broadcast explicitly to ScreenEffectNotiBroadcastReceiver through RuntimeEnvironment. It settles briefly, then asserts that shadowOf(application).getNextStartedActivity() is not null. I'm only checking that a screen opens and that nothing is thrown. I'm not checking which activity opens or what extras it carries, because with no id there is no effect id to compare. The receiver's parsing itself probably still needs a look so this path doesn't fail.